The streaming test's setUp brings Picasso up on its own, calling Robolectric's content-provider setup without the provider's authority. Other tests will need Picasso started the same way. Picasso should be started once, in a shared form, with the provider registered under the authority the app's manifest gives it.

Right now AudiusStreamingTest.setUp calls Robolectric.setupContentProvider(PicassoProvider.class) directly, with a comment saying that Robolectric installs no manifest-merged providers. That comment is probably inaccurate. Robolectric creates a manifest's providers lazily, on first request, while a device creates them at startup, and Picasso takes its context from its provider's onCreate. The call also passes no authority, so the provider is probably not registered under the name the merged manifest uses. I want to give it "com.nortatro.musicplayer.com.squareup.picasso", which is probably the application id followed by Picasso's provider suffix. That should be checked against the merged manifest.

I'll add a startPicasso helper to TestSupport next to resetSingletons and carry the corrected explanation over as its doc comment. setUp calls it right after resetting singletons, so the import of PicassoProvider moves to TestSupport. Other tests that load images can call the same helper. The tests should confirm that image loading still finds a context and that a second setup across tests does not fail.